The result popup still calls the old color helper and the old animation-end action class. Those names were dropped when the shared utilities were consolidated, so this file no longer fits the rest of the codebase and probably will not compile. The popup should look and behave as before: the same header and text colors, and the same slide-out animation with its end handling.

At present ResultPopupAction picks the header background and the status text color from the result's sign. It does this through ColorResolver.getColor2 with fixed resource ids. It then starts a one-second slide-out and wraps a StatusAnimationEndAction in Utils.AnimationEndListener. Other files have settled on ResourceColors.getColor2 as the single color accessor: CasePopupClickListener, ItemAdapter, LuckyCardsFragment and ContainerActivity have all moved off getColor and resolveColor. So this file's references are outdated. I swap in ResourceColors.getColor2 and keep the same ids, so the colors stay the same. I also use AnimationEndListener as the end action, constructed with localOwner as before.

There are two classes called AnimationEndListener: the bare one I construct and the nested Utils.AnimationEndListener that wraps it. I still need to check that the right import or package resolves the bare name, and that it takes the owner in its constructor. A test should confirm that a positive and a negative result give the same colors and sign text as before. It should also confirm that the end action still runs after the slide-out finishes.